The CTA router still refers directly to the activity classes of the give, reward, quiz, profile and sign-in screens. Every caller that uses it therefore has to compile against all of those features, which ties the router's module to screens it only needs to launch. Its callback is also an untyped two-argument function, so Kotlin callers get no type checking on the Intent and tab label they receive. The router should open the same screens with the same extras without depending on those classes at compile time, and it should expose a properly typed callback.

Today `route` takes a `CTAAction`, reads its action text and compares it against `DeepLinkType` values. Tab targets call `onCallBack` with a null Intent and a tab label. Screen targets build an explicit Intent with the two-argument `Intent(Context, Class)` constructor, attach any extras and pass the Intent with an empty string. The screen targets are `GiveCauseDetailActivity`, `RedemptionInstructionsActivity`, `B2CAuthActivity`, `QuizResultActivity`, `QuizActivity`, `QuizAllResultActivity`, `RewardDetailActivity` and `ChangeAvatarActivity`. Each of these needs a class literal, and so an import of a view class in another feature package. `PromotionActivity` sits in a package this file already leans on, so I keep that one as a class reference.

The coupling comes from those class literals. Building the router requires every one of those activities on the classpath, and that is probably what is blocking the rest of the work around the explore and promotion screens. Swapping the behaviour out is not the goal. I only want the router to stop naming those types.

I will build each Intent with `new Intent().setClassName(context, "<fully qualified name>")`. The `(Context, String)` overload takes its package from `context.getPackageName()`, which is the application id. It takes the class from the string. The component that results is the same one the class constructor would have set, as long as the string matches the real fully qualified name. `setClassName` returns the Intent, so the chain still assigns cleanly, and the `putExtra` calls after it stay the same. I prefer this to passing a resolver or a map of classes in from the caller. A resolver would mean changing every call site and adding new plumbing, while the string form keeps the signature and the behaviour. The cost is that the names are no longer checked by the compiler. If one of these activities is renamed or moved, the result is an `ActivityNotFoundException` at launch instead of a build error. The activities also have to remain declared in the manifest of the app that runs them, which they probably already are. Minification needs a look too: if those activity classes are renamed during shrinking, the strings would stop matching. Activities that are declared in the manifest are normally kept, but I want to confirm that.

At the same time I am tightening the callback type from the raw `Function2` to `Function2<? super Intent, ? super String, kotlin.Unit>`. The existing calls pass either `(Intent) null` or a real Intent together with a String, so they fit that shape. Kotlin callers will see it as `(Intent?, String) -> Unit` and will no longer get raw-type warnings or unchecked casts. Callers that pass lambdas should still compile, but any Java caller that builds a raw `Function2` needs a check.

The edge cases stay as they are. A null action or null action text still produces an empty key. Sign-in still sends the fixed `CurrentAction` and `KeySourceScreen` values. The quiz result screen still gets the fixed `CONTENT_TITLE`. Tab targets still pass a null Intent, and analytics tracking is unchanged. The one thing that changes is how each Intent's component is built.

A test should pass in a context with a known package name and route each screen-type `DeepLinkType` through `route`. It should assert that the captured Intent's component has that package and the exact expected class name, and that the extras (`QUIZ_ID`, `CONTENT_ID`, `PROMOTION_ID` and so on) match the action value. For the tab cases it should assert that the Intent is null and the label is correct. A separate check that each expected class name loads through reflection in the app build would catch a renamed activity early.